Inflating the pending card merge screen through ErrorFormBinding leaves several of its views unbound: it looks up IDs such as an email field, a password field and a generic action button, which probably do not match what that layout holds. The submit button and card fields should be reachable.

Right now ErrorFormBinding.inflate inflates R.layout.merge_pending_card_fragment but then looks up R.id.action_button, R.id.email_input and R.id.password_input. Those look like IDs from a login-style form, and probably do not exist in the merge layout. findViewById would then return null for them, and those null values would go into fields that are declared @NonNull. Any caller that touches the button or those inputs would crash, or would silently do nothing. The loader, the header (through AppBarBinding.bind) and error_layout are fine, so I leave those lookups alone.

I could rename the IDs in the layout to fit the binding. But the layout is the source of truth for the merge screen, and other code probably relies on its names. So I point the binding at merge_submit_button, month_year and postal_code_card, keeping the constructor's argument order so each view lands in the same slot as before. I still need to check that each new view's type matches its constructor parameter. A test should inflate the binding and assert that every field is non-null and is the expected view from the merge layout.